Task classes report failures with bare numeric codes such as 30011 (invalid or missing init data), 10002 (token expired) and 50001 (no network). These magic numbers are hard to read, easy to mistype and spread across many tasks. They should be referenced by meaningful, centrally defined names.

In SupportLanguagesTask, when setSupportLanguages() returns false, the task fails with getTaskResult().setError(30011). The same literal 30011 appears in the init-data guards of many other tasks, such as SendUserFeedbackTask, PrioritizeContentTask and WritingStatusTask. Some tasks also hard-code 10002 for a 403 response and 50001 for error code -110. Nothing ties these numbers to their meaning except scattered comments, and a typo in any one of them would go unnoticed.

I'll give each code a named constant in a shared errors class under execution.errors and replace the literals at every call site, importing it where needed. Only 30011, 10002 and 50001 get named. The other codes, such as 403 and -110, stay literal. The values must stay exactly the same so listeners and callers see no change. A test should assert that each constant equals its old number, and that SupportLanguagesTask still fails with 30011 when setting languages fails. The remaining tasks and any comments that quote the numbers still need a look.